During sign-up, the store that the user picks on the registration's store step is not kept anywhere. Account creation therefore goes out without it. The chosen store should be held in the sign-up's registration extras so that account creation sends it along.

StoreLocationInteractor already implements StoreDetailFactory and delegates SessionInteractor to baseInteractor. It also holds userSessionContextDataSource, which it uses for things like the store markers in the user's session context. The registration's store step will now talk to the interactor through a new HasSession interface, which extends StoreMapInteractor and adds loadStore and setStoreSummary. So the interactor needs a setStoreSummary override. I make it a thin forward to a setStoreSummary extension in app.session, called on the data source.

I keep the write in the data-source layer and out of the interactor, because the registration extras belong to the session context. Any other caller can then reach them the same way. I still need to check that the extension really writes into the registration extras that account creation reads. I also need to check that loadStore is already provided, and that the class is wired in as HasSession. A test should show that calling setStoreSummary puts that exact summary into the extras, and that a later call replaces it.